Our Robolectric registration tests check snackbar messages by clicking and then searching the screen's text. A snackbar left up by an earlier step, or one still queued behind it, can make that check pass on a stale message or miss the new one. Each check should see only the snackbar produced by the click it follows, across the sales-manager, referral and main registration tests.

In the sales-manager tests, I click btn_next or btn_verify and then assert that texts(page) contains a message such as "Ravi Kumar is assigned to Token no 1", "You Already have 5 Tokens under discussion.. Please end the token discussion in order to register !!" or "Exceeded the maximum limit..". The trouble is that Material's SnackbarManager is a process-wide singleton. While one snackbar is current, the next show() waits in the queue. So in salesManagerTokenLimits, the limit snackbar from verify can still be current when page3 tries to show its own. Then texts(page3) may not contain the new message, or may match only by luck. The fix is to reset that singleton right before the click. A base helper that clears SnackbarManager's static snackbarManager field by reflection, clicks, and returns texts(page) does this, and each check becomes a single call.

Dismissing the old snackbar through a view won't work, because it may belong to a screen that is already gone. The reflective reset is more reliable. In the success path, the assignment snackbar is checked right after the click that shows it, and I keep the shownToken() and database assertions after it. The test should pin down that each expected message comes from the click just made. It should also check that the token row is still absent once the limit is exceeded. The referral and main registration tests have the same click-then-texts pattern, so they switch to the helper too.